The search-field hint in DerivedRecordActivity attaches its leading icon with the raw span flag value 17. Readers cannot tell which span behavior that number means. The call should use the named Android constant, so intent is readable, with the hint looking and behaving exactly as before.

In DerivedRecordActivity, the hint for etKeyword is built as a SpannableString. An ImageSpan with ALIGN_BASELINE covers the first character, and the remaining leading spaces keep a gap before the text. The setSpan call passes 17 as the flags argument. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE: SPAN_INCLUSIVE_EXCLUSIVE has the value 17, and SPAN_EXCLUSIVE_EXCLUSIVE would be 33. So the fix is purely for readability. I replace the literal with that constant and add the android.text.Spanned import.

I keep the same flag rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice. A different flag would change how the span behaves, and that is out of scope here. A hint is never edited, so the choice hardly matters anyway, but matching the old number keeps behavior identical. No other code needs changing. A test would only need to confirm that the hint span's flags are still 17 and that the icon still renders at index 0.